The backend's subscription verification call now takes a restore flag, a product id and an order id, and no longer takes the public key, subscription and type fields. Our mappers between the request body and the app-side verification model still copy the old fields, so requests carry the wrong data. Both directions should carry the new set intact. Separately, location signal strength should come from an ordinary random source.

Today toSubscriptionVerification and toVerifySubscription copy bundle, os, publicKey, subscription, screen, token and type between VerifySubscription and SubscriptionVerification. The request body now has restore (a non-null Int), os, bundle, productId, token, orderId and screen. So both mappers have to move exactly those seven fields, and the old three go away entirely. Nothing needs translating, so a plain field-by-field copy stays the right shape. I keep the parameter order the same as the data class declaration so the two functions read as mirrors of each other. SubscriptionVerification has to gain the same fields with matching types, and every place that builds one has to be updated. The restore flag can't be null, so callers must always supply it.

In toCardItems, strength comes from ExceptionStrategy.shared.nextInt(3). That source is unclear and has nothing to do with locations. kotlin.random.Random.nextInt(3) gives the same range, 0 to 2, as the comment says. Tests should pin a round trip through both mappers, checking that every field survives, including null optionals and both restore values. They should also check that strength always stays within 0..2 and that null or empty servers still produce a FREE location with load 0.